The composable lambda classes name their invoke parameters with meaningless names like o, o1, o2 (or obj, obj2, obj3), so it's hard to tell which argument is the receiver scope, the composer or the change flags. Rename them descriptively and consistently across these classes, with no change in behavior.

Right now RewardItemLambda.invoke takes o, o1 and o2. Both switch branches cast o to the receiver (a LazyItemScope in case 0, a RewardItem in the default branch), o1 to a Composer, and o2 to a Number for the int change flags. The names say nothing about these roles. Sibling classes with the same Function3 shape have the same problem with obj, obj2 and obj3. The four-argument ServiceListItems one also carries an index. I'll use receiver, composerArg and changedArg everywhere, plus indexArg where there's an index. The "Arg" suffix keeps them from clashing with the existing locals composer and changed. Renaming those locals instead would touch far more lines.

This is purely a rename. The casts, the checkNotNullParameter calls and the flag logic all stay exactly as they are. I should also update any comment that mentions the old parameter names, like the one in ScreenContent3. Since the names are local to each method, callers aren't affected. The existing tests should pass unchanged, and the main check is simply that everything compiles.